Several Parcelable creators, including the one that reads ModuleInstallIntentResponse, parse their field-tagged parcels through the project's own app.parcel.ParcelFieldReader helper. Every creator across the codebase should read parcels with the standard Play services SafeParcelReader instead, so all of them use one shared reader. Parsing behaviour must not change: unknown fields are still skipped, an absent PendingIntent still comes through as null, and the end position is still checked.

Right now createFromParcel reads the object header to get the end position and loops while dataPosition is below it. Field id 1 goes through readParcelable with PendingIntent.CREATOR, any other id is skipped, and checkEndPosition confirms the read stopped exactly at end before the ModuleInstallIntentResponse is built. All of this runs on ParcelFieldReader. The job is to put these calls on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I am not writing an adapter or a second wrapper, because the method names I need (readObjectHeader, readHeader, getFieldId, readParcelable, skipUnknownField, checkEndPosition) already line up with SafeParcelReader. So the change is a swap of the import and the class qualifier, and the control flow stays exactly as it is.

The same swap is needed in the other creators, for example the text, text block and connection telemetry ones, plus every other file that imports ParcelFieldReader. After that I should search for leftover references before deciding whether the old class can go. I also still need to check that SafeParcelReader's readParcelable returns the typed value, so the assignment to PendingIntent compiles without a cast. A test should round-trip a parcel with field 1 set and with it missing, add an unknown field id to confirm it is skipped, and check that a mismatched end length throws.